The small compose-screen classes in this UI package are hard to read. BackPressLambda takes its mode as a parameter named "i" and switches on a local also named "i", and its kotlin imports are scattered with stray blank lines between them. Readers have to trace what each value means. Please give parameters and locals descriptive names and tidy the imports. Behaviour must stay exactly the same.

BackPressLambda stores an int passed in as "i" into the mode field. invoke() copies it into a local that is also called "i" and runs a nested switch on it. Every branch ends by calling onBackPressed on the host MainActivity and returning Unit.INSTANCE, so the value of mode never changes the result. The name "i" hides that it is the same selector as the field. I will call the constructor parameter and the local "mode" to match the field. The existing comment about every branch giving the same result stays accurate, because nothing in the switch logic changes. I could also collapse the redundant nested switches, but that changes control flow, and I want this to be a pure rename. Simplifying can be its own change. I will also group the three kotlin imports together, with kotlin.Unit first, and drop the blank lines between them.

The same cleanup applies to the sibling classes. In ScreenContentLambda the render argument becomes "changed". In ComposeScreenFragment, drawLabel and Screen get "changed", "text" and "fragment", and the Arrangements, PaddingValues and VerticalArrangement imports go away, probably because nothing uses them now. Each file should still compile. A test should confirm that invoking BackPressLambda with mode 0 and with another value both trigger onBackPressed and return Unit.